Several Android version checks compare Build.VERSION.SDK_INT against the bare number 23, and one cell type is returned as a bare 4. These magic numbers hide their meaning. The checks should name the API level they guard, and the cell type should say what it is.

In EditorialActivity, two branches gate on SDK_INT >= 23. One uses Context.getDrawable and getColor to tint the up arrow. The other calls getColor for the tab text colours, and older devices fall back to the Resources variants. The same literal 23 shows up in EventPageIndicator and InvitationsListFragment. Each site needs a comment to explain what 23 means. Build.VERSION_CODES.M is the platform constant for API 23, so using it changes no behaviour. The comparison stays >= and the boundary is unchanged. Lint will also match these guards to the M-level APIs more clearly.

I am not adding a shared helper for "is at least M", because the platform constant already says it. Separately, InvitationsListFragment's getCellType should return the named ONLY_CELL instead of 4. That constant probably lives in a base class, and I need to confirm it equals 4. No test is likely needed beyond checking that the build compiles and that branch selection on API 22 and 23 is unchanged.